Several component methods expose vague parameter names such as "val", "a1" or the misspelled "whitchButton". These names probably surface as block or API parameter labels, so users cannot tell what to pass. The list box's background-image setters are one case: the image path and the resource ID are both just "val". Parameters should have descriptive names, with no change in behaviour.

Today 背景图片 takes a String named val and stores it in backgroundImage. An empty string leaves the current background alone. A value starting with "/" is loaded as a file with Drawable.createFromPath, but only if the file exists. Any other value is opened through the AssetManager and read with createFromStream, and an IOException yields a null drawable. 背景图片2 takes an int val, stores it in backgroundImage2 and passes it to setBackgroundResource. The code is fine; only the names carry no meaning. I name the string after the property itself, 背景图片, and the int 资源ID, to match the Chinese naming the component already uses. A parameter with the same name as its method is legal Java, and no field or local is shadowed, since the fields are backgroundImage and backgroundImage2.

This is a pure rename. Every use in each body has to follow, or it won't compile. The interface declarations probably want the same names so that generated documentation matches, and that still needs a look. The same cleanup runs through other components: dialog events, update callbacks and the ESP-touch helpers. A test should pin down that background loading keeps working for empty, absolute-path and asset values, and that the generated parameter labels show the new names.